The first time the 2017 alert is shown in the main calendar view, it comes up without the title, message and icon that the caller stashed for it. Later shows look right. The alert should show the stashed content on every show, including the first, so users see the message meant for them rather than an empty or generic dialog.

When the 2017 alert is requested, onCreateDialog copies dialogCode, dialogTitle and dialogMessage into locals, clears the fields, and builds the alert from the locals. The framework then calls onPrepareDialog right after creation, on the first show as well as every later one. onPrepareDialog reapplies the icon, title and message from those same fields. On the first show the fields have already been cleared, so prepare overwrites the freshly built content with the zero code and null title and message. The reset happens one step too early.

Keeping the create-time reset and adding guards in onPrepareDialog would complicate both methods. Instead I let onCreateDialog only read the fields, and I clear them at the end of onPrepareDialog, after it has applied them. That is the last point where they are read on every show. The reset goes inside the try, after setMessage, so if applying the values throws, the values stay stashed. I update the comments on both methods to say which one resets. Any path that re-prepares the dialog without setting the fields again will probably still get nulls, and that needs a look. A test should check that the first show has the stashed title and message, that a second show with new values shows those values, and that the fields are cleared afterwards.